The Java holder that stores the top bar title's arguments for redrawing later cannot reach app.ui10's title composable, and its style field uses a type the bar does not take. It should call a Java-reachable title with the bar's real title style.

Today TitledIconLambda imports app.ui10.TopNavBarKt and keeps its icon field as app.hood.ui.PelrovoMode. The title function it replays has a TextAlign value-class parameter, so its compiled name is mangled and Java cannot call it by plain name. The bar's title style parameter is topbar.TitleStyle, not PelrovoMode. Rather than write against mangled names, I switch the import to app.common.model.javaform.TopNavBarKt, a facade with JVM name TopNavBarKt. Its title takes the alignment as an Int code and forwards to Title. I also retype icon, and the matching constructor parameter, to TitleStyle.

The int field (named level) is what the holder passes as that alignment code. It must follow TextAlign's numbering (Left 1 through End 6); any other value becomes Unspecified. The sibling backButton and badgedIcon holders switch to the same facade. The invoke body probably needs a look, to confirm its call still lines up with the facade's compiled title (its six arguments followed by the Composer and the changed bits). A test should pin down that a stored TitleStyle and alignment code reach Title unchanged, and that an out-of-range code falls back to Unspecified.